The feedback-sending code cannot ask the pricing view model whether feedback is being sent, or which business number it goes out under, by the names it uses. Both should be reachable from the existing state so the feedback flow works without a second copy drifting apart.

Today PricingViewModel exposes `loading` as a @JvmField over `_loading`. Its comment says it covers feedback being sent or the refund list loading. The business number comes only from getCorpNum(), which returns `_customerName.value`, because the business number is the login ID. The feedback code probably expects a "sending" state and a "business number" accessor, and neither name exists. I don't want a separate sending flow, because it could disagree with `loading`, which isLoading() already reads.

So I will add `sending` as a second @JvmField on the same `_loading` object. I will also add businessNumber(), which simply delegates to getCorpNum(), with a short doc comment. One edge case is that `sending` will also read true while the refund list loads, since the flag is shared. The feedback screen's callers still need a look to confirm they accept that. A test should pin down that `sending` is the same object as `loading` and that businessNumber() matches getCorpNum() after loadSettings.